The gesture support method that tears down gesture registration on the game canvas is called `handleGesture`. The name suggests it processes a gesture, so callers misread it. Its name should say that it unregisters gestures, and local naming should be equally clear.

Right now `GestureInput.handleGesture()` only calls `GestureRegistrationManager.unregisterAll` on `GameMIDlet.instance.gameCanvas`. It handles nothing, so the name misleads anyone who reads a call site. It is declared abstract in `GestureSupport`, so I rename it to `unregister()` in both the base class and `GestureInput`. Renaming only the subclass would break the override. Every caller of the old name also needs updating, probably wherever the game shuts down or switches canvases, and I still need to track those down. While I'm here I rename the local `gInZone` to `dragZone`, since it is registered with `GESTURE_DRAG`.

Behaviour must stay identical: the constructor still registers the drag zone and sets the listener, and teardown still unregisters everything. I'm leaving out a compatibility alias, because the abstract class keeps the API small. For testing, the main check is that everything compiles with no stale `handleGesture` references left. Beyond that, a test should confirm that calling `unregister()` still clears the canvas's gesture registrations.